Header and label TextViews across the app's fragments pass a bare `1` as the typeface style to the ViewStyler helpers. The value is meant to be bold, but a reader cannot tell that. The calls should state the style by name, with no change to how anything renders.

In ParentChildrenFragment, makeHeader styles the "My Children" title and then calls UiMessages.ViewStyler.typefaceParams with a null typeface and the integer 1 as the style, before setting the margins. On Android, style 1 is Typeface.BOLD, so the header already renders bold. The bare literal hides that, and it could be misread as a size or a count. The same pattern shows up in the other fragments that use the typefaceWithParams, createLayoutParams, makeLayoutParams and applyTypefaceParams variants.

I'll pass android.graphics.Typeface.BOLD at each call site and leave the helper signatures alone. Changing the helpers to take a boolean or an enum would touch every caller and every helper variant. Here I use the fully qualified name because this file may not import Typeface. Files that already import it can use the short form. Because the constant equals 1, behaviour and layout are unchanged. A test needs to pin down only that the header's typeface style is still bold.